Several screens keep their list views in static fields with names that say nothing about what the lists show. The Twitter fragment's tweet list is called "packages", and other screens use similar names. Other classes and the tests reach these fields directly, so the misleading names make that code hard to read. Each list field should get a name that says what it holds.

In the Twitter fragment, the static ListView holding the tweets is named packages. It is assigned in onCreateView from R.id.listView1, together with the other static views, before the tasks start. Get_Tweets_Activity sets its adapter from outside in onPostExecute. The news fragment also calls its PullToRefreshListView packages. Tv_Schedule has list_package, and its back-button RelativeLayout is named image. I am renaming these to tweet_list, news_list, schedule_list and back. The names change and nothing else. I keep the fields static, because the async tasks and the tests reach them that way, and making them instance fields would be a larger change that does not belong in a rename.

Every reference has to move with the fields. For the tweet list that means Get_Tweets_Activity's onPostExecute. For the news list it means the setOnRefreshListener call and the tests. For the schedule it means the swap of the list and its adapter on a layout change. The existing tests in TwitterTest, MainScreenTest and ScheduleTest should keep passing once they use the new names. That shows the adapter still lands on the same list. A search for leftover uses of packages and list_package should come up empty, so I will still search the rest of the project.